The other-screen view model no longer lines up with the repository it wraps. The shared request-state wrapper is being renamed across the app, the repository exposes plain functions that the view model reads as if they were properties, and the three pen requests carry opaque names that only say which type number they send. The view model needs to return the renamed state type, call the repository's current functions, and give the pen requests (and the WeChat code request) names that say what they do. Callers should not have to remember what type 1, 2 or 3 means.

Right now OtherViewModel is a thin pass-through over ApiRepository. Every getter returns LiveData wrapped in Resource. Three of them read repository.customService, repository.gradeList and repository.weChatCode as properties. The pen calls go through repository.fetchByType(penMac, n), under the names fetchTypeOne, fetchTypeTwo and fetchTypeThree. The repository is Kotlin and declares getCustomService() and getGradeList() as functions, so property-style access is probably not what it offers. On top of that, the repository and RtcInfoRepository are moving from Resource to RequestState. That leaves this file out of step with the code it depends on.

I want to keep the view model a one-line delegate per request and not add any logic. Each return type becomes RequestState, and I call the repository's functions explicitly: getCustomService(), getGradeList() and getWeChatCode(). The view model's own getWeChat becomes getWeChatCode so it matches the bean and the repository. The type-number helper becomes requestWithType on the repository side. For the pen methods, I name them after the action each type number stands for: type 2 is connectPen, type 1 is bindPen and type 3 is unbindPen. The numbers passed stay exactly as they are, 2, 1 and 3. I considered collapsing them into a single method that takes the type, but that pushes the magic numbers back out to callers, which is the thing I'm trying to remove. I also update the comment above these methods so it speaks of pen methods and not fetchType methods.

Every caller of fetchTypeOne/Two/Three and getWeChat still needs a look, along with anything that observes Resource, because those names go away. The repository also has to provide requestWithType and getWeChatCode under those names. A test should pin down that connectPen, bindPen and unbindPen pass types 2, 1 and 3 with the given penMac. It should also check that each getter first emits the loading state and then either success with the result or error with the message.